In the ad web view activity's setup, the URL read from the "web_url" intent extra is held in a local named `stringExtra`. That name says nothing about what the value is, so the flow from intent to `loadUrl` is hard to follow. Rename it to describe its role, with no change in behavior.

Today the activity's creation code reads the "web_url" extra into a local called `stringExtra`. Right after that it reads the parcelable "ad_bean" extra and sets the title. If the value is null or empty, it calls `finish()` and returns. About a hundred lines further down, it passes the value to `loadUrl` on the web view. Because the name only says where the value came from, a reader near the `loadUrl` call has to scroll back up to learn that it is the page URL. Calling it `webUrl` makes each use explain itself.

This is a pure rename, so nothing else needs to change. It is a local variable, so no other file can refer to it. Every reference must be updated: the declaration, the null-or-empty check, and the `loadUrl` call. I also need to check the long stretch between the check and the load, which I am not rewriting, for any other use of the old name. The compiler will catch any I miss. The early `finish()` for a missing URL must behave exactly as before, and a test would only need to confirm that a valid URL still loads and an empty one still closes the activity.